The scheduling enum types, AvailabilityType among them, are moving out of the app.scheduling3 package into app.scheduling, and their fromRawValue lookup is now reached through Companion instead of a type-specific factory. TokenAdapter still points at the old locations and needs to keep decoding availability types as before.

TokenAdapter currently imports AvailabilityType from app.scheduling3. In fromJson it reads a string, runs it through Intrinsics.e, and hands it to AvailabilityType.AvailabilityTypeFactory.fromRawValue. The enum types are being regrouped under app.scheduling, and their static lookup is now exposed as Companion. That leaves the old import and the AvailabilityTypeFactory reference stale. So I change the import and call AvailabilityType.Companion.fromRawValue. Nothing else in the decode or encode logic changes.

The sibling adapters for DayOfWeek2 and TemporaryAvailabilityRepeatCycle get the same Companion treatment, and so do other files that only change their imports. HoursType is the odd one out. Its accessor moves the other way, from Companion to HoursTypeCompanion, so I shouldn't make it uniform by habit. The comment in fromJson notes the round-trip requirement: whatever getRawValue writes in toJson has to be accepted back by fromRawValue. A test should encode each AvailabilityType value through toJson, read it back through fromJson, and assert that the same value comes back.